ToastUtils and AppEvent are imported from many scattered packages across the user, cart, web and main code, and resources come from per-module R classes. Callers should share one ToastUtils, one AppEvent and the app-level R. Code that mixes these copies is hard to build and maintain.

This order-evaluation screen imports its resources from com.zennovik.moduleuser.R. It takes ToastUtils from app.lib.common.util and AppEvent from app.lib.common.util.event. Other files pull the same two names from app.shop.common.util, lib.app.common.util, com.shop.core.util and still other places. So one logical event class is reached under several different names. Events posted from one screen may not match the type another screen listens for, and each copy has to be kept up to date separately. The fix is to point every caller at app.support.util.ToastUtils and app.bus.AppEvent. Resources move to com.zennovik.youxuan.R, the R that several other screens already use.

I only change the import lines. EventPoster, BaseListAdapter, ActivityCallback and CustomToast stay where they are. Moving them is a separate step. The calls to ToastUtils and AppEvent need to keep the same signatures, and I still need to check that app.support.util and app.bus provide them. The layout, id and string names this file uses must also exist in the youxuan R. A build of every touched file, plus a check that an AppEvent posted from one screen reaches subscribers in another, would confirm the move.